In the lote creation flow, the shipping step does not actually put the lote up for sale. Choosing a shipping rate is not recorded in the step's model, and accepting the step does nothing, so the flow never finishes. Accepting should submit the lote with the chosen rate and then close the step. On failure, the step should stay open and show the error to the user.

Today LoteShippingDetailsFragment builds its ShippingRateAdapter with a callback that only calls updateShippingCost(), so the selected rate never reaches the step's view model. Nothing observes model.notifyToUploadLote either, so the accept action goes nowhere. On the management side, a successful validation now sets shippingButtonClicked to the lote instead of calling onLoteSubmitted, so the user is routed to this step before the lote is submitted. In the repository, createLoteAuction now calls submitLote, so the real submission is what onConfirmButtonClicked probably triggers.

My plan is to have the adapter callback call model.selectShippingRate(it) before updating the cost. When notifyToUploadLote becomes true, I recompute the cost first so the management model has the current value, then call managementModel.onConfirmButtonClicked(). I considered ending the creation from inside this fragment. I chose not to, because the form's own observers still run while its view sits on the back stack. This fragment only shows errorMsgString as a Toast and pops itself when loteStatus becomes CREATED. One thing still needs a look: errorMsgString and loteStatus may be sticky LiveData that replay old values when the step reopens. A test should check that the chosen rate reaches the model, that accept with a rate submits the lote and pops the step, and that a failure shows a toast and keeps the step open.